RoomDevice's accessors for a device's E.164 number, encryption setting and IP address return plain Object, so every caller has to cast them and guess the real type. They should expose their actual types: strings for the number and IP, an int for encryption.

Today RoomDevice declares getE164numImpl, getEncryptImpl and getIpImpl as native methods returning Object, and the public getE164num, getEncrypt and getIp wrappers pass that Object straight through. Its neighbours getDeviceTypeImpl and getNameImpl already use int and String. The loose typing pushes casts onto callers, and a wrong cast only fails at runtime. The same Object-returning pattern appears in several other wrapper classes, such as ZoomBuddy.getSignature and CmmConfContext.getConfNumber, and I am tightening those in the same pass.

I'll type the native declarations and the wrappers together: String for the E.164 number and IP, int for the encryption flag. With a JNI binding the declared Java return type has to match what the native side actually returns, so I still need to confirm the native implementations produce a jstring and a jint. Otherwise lookup or the call breaks.

getEncrypt becoming int means existing callers that compare against null will no longer compile, so I need to find and fix them. The String getters can still return null. A test should check the declared return types and confirm that a round-trip through a real handle gives a String and an int.